The string-rendering lambda in app.auth picks a text composable by dispatchKind, but several kinds are hard to follow. Kind 2 calls a helper under an unclear android.support.v4.media.session path, and kinds 14 and 15 call an equally unclear g0 helper. The reason label, the warning text and the fallback label are reached through files that don't match what they draw. Every kind should reach a plainly named text composable in the package it belongs to, with the same kind numbers, pairings and fallback as today, so the dispatch can be read and maintained.

ComposeStringLambda holds a captured string and a changed mask. It switches on dispatchKind and forwards the text, the composer and updateChangedFlags(changed | 1) to one composable per kind. Kinds 10 and 11 make the same call, as do 12 and 13, and 14 and 15. Any value outside 0 to 18, including negatives, falls through to the default branch. That branch is OkeySalonUiKt.Label. The switch itself works. The problem is where the calls go.

Kind 2 calls android.support.v4.media.session.b_2.u, and kinds 14 and 15 call g0.c_2.b. Both names are unclear and tell a reader nothing about the text they draw. Both are one-string text composables, like CommonTexts.showText, which kind 1 already uses. So I'm giving them readable homes in app.common next to showText: smallText for the small muted line and boldText for the bold line. The app.common file sets @file:JvmName("CommonTexts"), so the Java call sites can keep using the CommonTexts class name. I'd rather do this than write Text calls inline in the lambda. The lambda is pure dispatch, and keeping it that way means each kind still maps to exactly one named composable.

The other three targets sit in files whose names describe larger screens than the label they draw. ReasonLabel moves out from under AdminRefundScreensKt into its own ReasonLabelKt file in app.admin. The okey fallback Label moves from OkeySalonUiKt to LabelKt in app.okey. WarningText is currently reached through ChatScreenBase, which already carries chat helpers such as sectionTitle and showInfoRow. I'm pointing kinds 12 and 13 at AgencyScreens instead, since the warning text probably belongs with the agency screens. Before settling this I still need to check whether anything else calls ChatScreenBase.WarningText. The class comment names the fallback as OkeySalonUiKt.Label, so I'm rewording it to say app.okey's Label.

Some behaviour must survive the move. Both members of each pair still have to call the same composable, so 12 and 13 must both go to AgencyScreens.WarningText, and 14 and 15 must both go to CommonTexts.boldText. The default branch must still catch every unmatched value, negatives included, without throwing, as its comment promises. The changed-flags handling stays the same in every branch. The kinds I'm not touching keep their current targets: showText, RoomLabel, AboutLabel, sectionTitle, showLabel and the rest.

Other places have to follow. ComposeDtoLambda goes through the same kind of cleanup: its kind 1 and its history-item, wallet, support-message and pool-card targets move to named composables, the last three in their own files. ScreenLambda's unclear modifier type becomes Compose's Modifier. Every new or moved file needs a JVM class name that matches what these Java lambdas import. Any other caller of AdminRefundScreensKt.ReasonLabel, OkeySalonUiKt.Label or the two unclear helpers still needs a look, so that nothing is left pointing at the old names.

A test should drive ComposeStringLambda with each kind from 0 to 18 and check which composable draws the text. It should confirm that the paired kinds give identical output. It should also pin down the fallback with a value just past the range, such as 19, and with a negative value, checking that both render through the okey Label and don't fail. A smaller check should confirm that smallText uses the muted colour at the smaller size and that boldText uses bold weight.